Tracing in the local WSAA implementation can only be switched on globally, through a single static flag on the WSAA interface. I want tracing to be controllable per connection instance, so one local WSAA object can log its connect, initialization and method-entry messages without turning on tracing for every other WSAA implementation in the same process.

Right now `LocalWSAAImpl` checks `WSAA.trace` before it writes its FINE-level messages in three places: `connect`, `initDirectAccess` and `beginMethod`. That flag belongs to the interface, so probably it is a shared static constant or field. All instances behave the same way, and nothing can turn tracing on for just one of them. The thread name and timestamp messages are useful for debugging a particular connection, but with one global switch every implementation gets noisy at once.

I plan to have these checks read a `trace` member that this object can resolve, most likely one held on `BaseWSAAImpl` so other subclasses can use it too. That base class, and how the flag gets set and what its default is, still need a look, as do the other implementations that read `WSAA.trace`. Whether the interface-level flag should stay as the default needs deciding. The messages and their levels stay as they are. A test should show that enabling trace on one instance makes its `connect` and `beginMethod` write messages while a second instance, with trace off, writes nothing.